The instrument screen's tabs currently show only a plain text title, unlike the other tabbed screens, which use a shared tab look with an icon under a visible label. These tabs should match that look so every tabbed screen in the app appears consistent.

In InstrumentTabActivity, the TabLayoutMediator callback only sets each tab's text from pagerAdapter.getPageTitle(position), so the tabs render with the default TabLayout appearance and no icon. The comment I'm adding refers to FlowMapper's onConfigureTab, which probably sets a custom view, forces labels visible and assigns an icon. I want these tabs to do the same. I'll set the custom view to R.layout.layout_tab and set TAB_LABEL_VISIBILITY_LABELED so the label never collapses when an icon is present. I'll keep the text from getPageTitle and load the icon with ContextCompat.getDrawable from pagerAdapter.tabs[position].iconResId.

Setting the custom view before the text and icon means they bind into layout_tab's standard text and icon views. That layout needs checking to confirm it uses the expected android:id/text1 and icon ids. The adapter must expose a tabs list whose entries carry an iconResId, so those entries probably need icon resources added elsewhere. A test should check that each tab has both its title and a non-null icon, and that the label stays visible.